CircularProgressView, and several base classes alongside it, call helpers through unclear short names such as z_2.w. Nobody can tell what these calls do, and they may not line up with the public API of the utilcode library the project depends on. I want these calls to use the library's readable, documented dp-to-pixel conversion. The view's ring widths must not change: 2dp for the progress arc and 1dp for the background ring.

Right now the view converts dp to pixels in three places, all through z_2.w. It uses 2f for the initial progressWidth, 1f for the strokeWidth of bgRingPaint, and 2f again as the fallback that typedArray.getDimension uses when CircularProgressView_progressWidth is not set in XML. The name z_2 says nothing about what it does. The same helper shows up in BaseInAppMessageActivity, where offsetDp16 is declared as Int. Nearby base classes have the same problem with ImmersionBar, NetworkUtils and a_2 calls. So I'm moving them all to the public names, with ConvertUtils.dp2px standing in for z_2.w. I could write a small local dp extension using displayMetrics instead, but the rest of the codebase already depends on blankj utilcode. Reusing its documented method keeps the imports and the conversion consistent across files.

I need to keep the dp arguments exactly as they are so nothing changes visually. I also have to check the types. strokeWidth and the default argument of getDimension both take a Float, and offsetDp16 elsewhere is an Int, so I should confirm that the return type of dp2px works at each call site. Any overloads or conversions need a look before this compiles cleanly. A test should inflate the view with and without the progressWidth attribute. It should check that the fallback equals 2dp at the device density, that an explicit attribute value is used as given, and that the background ring is 1dp.